Several message paths misbehave and need fixing, each pinned by a test. If the socket connection receives bytes that are not a frame, such as a stray HTTP error reply, the watch's next real message should still be read and stored. When the server can't be reached, the socket service keeps retrying, and that retrying must stop once the service is destroyed. A push that carries only a body, with no extras, should still appear as a dialog. On Android 5+, where the running-task list comes back empty, a push should still be stored and notified.

Each of these is a failure the user sees, not a crash in the tests. If garbage bytes arrive, the socket reader probably either stalls or loses the frame that follows, so voice messages stop arriving. If retrying doesn't stop, a thread outlives its service, burning battery and reconnecting after the user signs out. A push with no extras is probably dropped where the code expects an extras object. And a check of the form "is my app in front" that goes through getRunningTasks is quietly broken on newer Android, because it sees only the app's own tasks, or none at all.

To check the frame skipping I want a test that goes through the real SocketService against the stub server. I seed the account, start the service, wait until the server sees the uid online, then use sendRaw to push "HTTP/1.1 400 Bad Request" with its blank line straight down the socket. After that comes an ordinary audioDown. The test then requires exactly one message in the DatabaseAdapter. No screen is open, so the message should be kept rather than shown, and the count is the right thing to assert. The decoder itself will have to resync on the next valid frame header instead of failing the session. I still need to look at how it finds frame boundaries.

For the retry loop, the simplest way to make the server unreachable is to point socksProxyPort at a port I opened and then closed, and to restore the property in a finally as soon as the service is created. That way the connect attempts fail on their own, without any mocking. The retrying lives in a private field named thread on SocketService. Reading it by reflection is a bit awkward, but it avoids adding an accessor only for tests. After a short sleep I destroy the service, join the thread with a ten-second bound, and assert that it is no longer alive. So onDestroy must interrupt or signal that loop, and any sleep between attempts must wake up and leave instead of looping again.

The push without extras goes through the main screen. The body holds only title, text and ticker, and the test waits for a dialog showing that text. Whatever parses the push has to treat a missing extras object as empty.

For the task-list case I add a Robolectric shadow, OwnTasks. It extends the existing Tasks shadow and returns an empty list from getRunningTasks, which is what a phone on Android 5+ gives when no screen of the app is open. A billQuery push under that shadow has to end up stored, and AppNotificationService has to be started. The app logic probably treats an empty list as "not in front" and then notifies, but I need to confirm that it doesn't index into the list or look for a foreign top activity.

These are test additions alongside the fixes in the service, the push parsing and the foreground check. They need ActivityManager, the Implementation and Implements annotations, ServerSocket and ArrayList imported. The tests have to stay bounded: waitFor and the timed join keep a regression from hanging the suite.